The task-item card's composable code is hard to read and to trust. Every row's content lambda is invoked through a double cast via Object to i0.b_2, even though the variable is already typed as a composable function that takes an updater, a composer and an int. That cast hides the real type and would turn a type mismatch into a runtime failure. The per-row local reads are also named with bare numeric suffixes, like density2 or viewConfiguration3, which say nothing about which row they belong to. The file should read clearly and behave exactly as it does today.

In TaskItemContent, the card lays out a column with a title. Then come two rows: one for the sub title and price, and one for the task type and the formatted deadline. Each layout node follows the same pattern. It reads the density, layout direction and view configuration locals through composer.K, and builds a materialized content function from g1.r_2.a with a modifier. It builds an updater with b0.j_2.b, or d.b_2.a for the column. Then it calls T on the content with the updater, the composer and 0. Today each of those T calls is written as ((i0.b_2) (Object) content).T(...).

The cast adds nothing. columnContent, firstRowContent and secondRowContent are declared as d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, Unit>, and the call already passes an updater, the composer and an integer. Going through Object into i0.b_2 dodges the compiler's type check. If the declared type and the cast target ever disagreed, the mismatch would show up as a ClassCastException at composition time instead of a compile error. I want to call T directly on the declared variable, so the compiler checks the call. I still need to confirm that T is reachable on d6.q_2 with this signature, since that is what makes the direct call compile. If it does not compile, the cast was hiding a real type problem, and I would have to fix that rather than put the cast back.

The naming is the other half. density2, layoutDirection2 and viewConfiguration2 belong to the first row, and the "3" set belongs to the second. The numbers only reflect order of appearance, which makes it easy to hand row two's values to row one's updater. I am renaming them to firstRowDensity, firstRowLayoutDirection and firstRowViewConfiguration, and to the matching secondRow names. That matches the existing firstRowMeasurePolicy, firstRowContent and secondRowUpdater names, so each row's values read as a group. I considered hoisting the three local reads out and sharing them between rows, since both rows read the same locals. I am not doing that: it would change the order and number of composer.K calls inside each group, and the goal is a rename with no behavior change.

Edge cases are few, because the rename is purely lexical. I need every use inside the b0.j_2.b argument lists updated, and no stale density2 or density3 left behind. The column's density, layoutDirection and viewConfiguration keep their unsuffixed names. The composer.g group keys, the composer.L() check and the 0 argument to T all stay exactly as they are.

The same cast and numeric naming appear in the sibling composables, and they should get the same treatment so the codebase stays consistent. TaskItem has subNameRow and typeRow locals with numeric suffixes. LoginActivity uses measurePolicy2 plus its own density2, layoutDirection2 and viewConfiguration2 for its row. TaskListScreenKt has column and box content calls. I should also grep the project for any remaining "(i0.b_2) (Object)" casts so none are missed.

Since runtime behavior must not change, a test should render a task item and pin down its output. The title, sub title, price, task type and deadline should all appear, with both rows laid out horizontally as before. A compose UI or screenshot test comparing against the current rendering would catch any swapped row parameter. Beyond that, a clean compile is the main check that the direct T calls type-check.